Every Robolectric test that touches the tag store, EventBus or LocalBroadcastManager wipes that process-wide state itself. This is duplicated, and a test that forgets the wipe inherits saved tags or listeners from earlier tests. Every test should start from a clean process state without writing its own reset.

Today the rename screen test has a @Before method, forgetTags, that opens ConnectedRecordDao, deletes all records and closes it. It does this because the store outlives a test, and the test expects the tag to be paired afresh under its first name. The camera and device list tests copy the same steps. They also null the EventBus and LocalBroadcastManager singletons, and the device list test clears DeviceSettingsDatabase as well. This reset belongs in one shared place that runs before every test. Putting it there removes the copies and means a new test cannot leave the reset out.

Once the shared reset exists, this test no longer needs forgetTags, so I delete it along with the ConnectedRecordDao and Before imports it leaves unused. I still need to check that the shared reset really empties ConnectedRecordDao before this test's setup runs. If it does not, the rename test would find the tag under a stale name from an earlier test. The check that matters is the rename test passing when it runs after other tests that pair tags, not only when it runs alone.